When Wi-Fi is off at launch, the game turns it on briefly to read the device's MAC address. It reads the address right away and turns Wi-Fi off again. Wi-Fi has not finished coming up at that point, so the address is usually missing or a placeholder. The address should be the real one even when Wi-Fi starts out disabled. The startup test should cover this case.

Today onCreate checks isWifiEnabled, calls setWifiEnabled(true) if needed, then at once reads getConnectionInfo().getMacAddress() into s_macAddr and disables Wi-Fi again. Enabling is asynchronous, so the read happens before the radio is up. I want the read to wait for a WIFI_STATE_CHANGED_ACTION broadcast reporting WIFI_STATE_ENABLED. The receiver should unregister itself, read the address, and switch Wi-Fi back off. When Wi-Fi is already on, the address is read directly as before. Polling or sleeping on the UI thread would be the obvious alternative, but it would block startup.

The startsTheGame test currently plants the MAC before start(), so it can't tell a premature read from a correct one. It needs to install an empty WifiInfo first and start the activity. Then it sets the real MAC and sends the enabled broadcast, and idles so the receiver runs before the assertions. I'm also making the WebView setup paths drop any previous view before creating a new one. This probably keeps repeated calls from stacking WebViews.